The LG device connection listener does not fit the repository it works with. It reaches for `repository.flutterApi`, which does not match the repository's Flutter API field, `flutterCommunityApi`. It also takes an emitter of an unclear type with single-letter methods, while the repository builds its connect flow as an RxJava 3 `Single`. As a result, connection results, disconnects and PIN pairing requests cannot reliably reach the caller or Flutter. The listener should build against the repository and RxJava 3, and it should behave the same way it is meant to: report failures, signal success after services are set up, and forward PIN pairing.

Right now the listener holds an emitter of an unclear type, `j_2<Boolean>`. It checks `d()` before calling `b(...)` with `DeviceDisconnectedException` on disconnect, and calls `b(ConnectFailedException())` when `onDeviceReady` gets a null device. It sends connection errors and PIN pairing notices through `repository.flutterApi`. It gets the service type from a free function, `getServiceClass(it)`. The repository creates the connect flow with `Single.create`, and its Flutter API field is `flutterCommunityApi`. So the emitter should be a `SingleEmitter<Boolean>`, and the Flutter calls should use that field name.

I map the old calls by what they clearly do. `d()` guards against delivering after disposal, so it becomes `isDisposed`. `b(...)` delivers a failure, so it becomes `onError`. For the Flutter field, I could add a `flutterApi` alias on the repository. I would rather rename the call sites, so the repository keeps a single name for the field. That field is private today, so it needs `internal` visibility. The same goes for `connectedDevice`, which this listener assigns, and for the sessions and controls that the sibling listeners touch. I need to convert those siblings in the same way. `PlayMediaListener`, `OpenChannelListener` and `CloseMediaListener` take `ObservableEmitter`, because their repository flows are `Observable`s. The service type lookup becomes an extension call, `it.getServiceClass()`. I still need to confirm that an extension like that exists on `ConnectableDevice` and returns what the DTO expects.

Behaviour should stay as it is. In `onDeviceDisconnected`, the error is passed on only while the emitter is not disposed. A disconnect that arrives after the Single has finished or been cancelled is only logged. Without that guard, RxJava 3 would probably route the late error to the global error handler. In `onDeviceReady`, the device is stored first. A null device then fails with `ConnectFailedException`. Otherwise `setUpServices` runs before the success signal. Pairing keeps forwarding only `PIN_CODE`. Other types, including null, produce no notification. Everything sent to Flutter is dropped quietly when `flutterCommunityApi` is null.

Tests should pin down several cases. First, a disconnect after disposal delivers no error, while a disconnect before it fails the Single with `DeviceDisconnectedException`. Next, a null device in `onDeviceReady` yields `ConnectFailedException` and leaves `connectedDevice` null. A non-null device should have its services set up before success. `PIN_CODE` pairing should call `notifyPairRequire` with a successful result, and other pairing types should call nothing. Finally, a null Flutter API should not throw from any callback.